The per-item boolean on auction entries is called `used`, but what it actually tracks is whether a detail or description request has already been sent for that item since the list was last loaded. The name suggests the item was consumed or bought, which misleads anyone reading the auction screen code. Rename it so it says what it means, with no change in behaviour.

In the auction screen, case 42 on tab 0 sends packet 10717, and `requestDescription` (used for tab 1) sends packet 10918. Both send only when the selected index is within the list, the entry is non-null, its `type` is 2, and the flag is false. After sending they set `GameControl.waiting` and set the flag true, so each item is requested at most once until the list is reloaded. The comments already describe the flag as a one-request guard. The name `used` is the only thing that says otherwise. I'll call it `requested`, since it describes the state directly. Something like `descriptionRequested` would be wrong for the tab 0 path, which sends a different packet.

The field is public on `AuctionItem`, so any other reader or writer of `used` has to move in step. That probably includes wherever a reloaded list builds fresh items or clears the flag, and I still need to search the project for it. The two comments in this file should use the new name. Behaviour must stay identical. A test should pin that a second trigger on the same type-2 item sends nothing, and that items of other types, or a null slot, never send.